The customer save dialog on the POS screen should work with the standard AlertDialog that the rest of the POS customer flow now uses. Its dialog type has an unclear name, and it still depends on a phone validator and view-model helpers that the surrounding code no longer uses. Saving or clearing a customer should behave as it does today: the same phone rule and error text, the same selected-customer state, and the same reopen behaviour.

Right now the listener reads the name, phone and code inputs, rejects an invalid phone through Validators.isValidPhone with the "7–15 digits" error, and then dismisses the dialog. If the trimmed name is blank it launches viewModel.clearCustomer(); otherwise it launches viewModel.saveCustomer with reopen passed straight through. The dialog is typed as i.f_2, a name whose meaning is unclear. CustomerPickHandler now takes an androidx AlertDialog, so the caller probably builds an AlertDialog for this form too, and this listener has to accept the same type. I also need to check every place that constructs this listener so that each one passes an AlertDialog.

I'll keep the validation order, the error text and the requestFocus calls as they are. I'll switch the phone check to CurrencyFormatter.isValidPhone, which appears to be the shared check now. For clearing, the picker writes customer.id under "selected_customer_id" in savedStateHandle. Writing null under that same key keeps both paths on one source of truth, so I won't keep a separate clearCustomer helper. The save moves to PosSuspendTask.RunCustomer and still runs inside viewModelScope, so it carries on after the dialog is gone, and reopen stays untouched. A whitespace-only name still takes the clear branch. Tests should check four things: an invalid phone sets the error and leaves the dialog open; a blank name sets the key to null; a valid save receives the exact name, phone, code and reopen values; and the dialog is dismissed before either coroutine starts.